When a receiver inspection run has already finished and then goes quiet, the diagnostic screen still reports a red "No data" message and stops the run again. A finished run should keep its result on screen, with no late timeout message.

Right now the data-timeout branch fires whenever `inspecting` is true and `tryCount - timing.dataTick` exceeds `DATA_TIMEOUT`. Only the interval failure inside it checks `sensorAngles.finished`. The rest runs even after the run is done: resetting `timing.dataTick`, calling `showMessage(Color.RED, "No data")`, clearing `autoContinue`, and whatever stop handling follows. A finished run is already stopping, so that late message and stop are noise. I'll move the `!sensorAngles.finished` check into the else-if condition itself, so the whole branch is skipped once the run is finished. The unfinished case keeps its current behaviour, setting `intervalOk` false and writing "Error …" into `intervalText`.

One side effect: when finished, `timing.dataTick` is no longer reset. The condition stays true on later ticks but is simply skipped. Evaluation also now falls through to any later else-if branches, which still need a look. A test should pin down that a finished run with stalled data shows no "No data" message, and that an unfinished one still fails the interval step.